The accessors on the app settings store and the notification sound manager are being reworked. The notification settings view model, its fragment and the theme helper still call them the old way. They need to work against the new accessors, with the same keys, defaults and meaning.

Today the view model reads `defaultSoundUri` as a property twice: once for the URI and once to look up the ringtone title. `NotificationsAppSettingsFragment` rebuilds `CurrentNotificationSoundData` the same way. With the sound manager now exposing this as a call, I switch both places to `getDefaultSoundUri()`. Changing only one would leave the two paths inconsistent and probably not compiling.

The settings reads change to the renamed variants. The argument shapes stay as they are: the boolean read takes the key first with a default of true, while the long and int reads take the default first. I keep that mismatch rather than "fixing" it, because swapping arguments would quietly change a default. `ThemeHelper.applySavedTheme` gets the same treatment for "theme" with default 0.

A test should pin down what happens when nothing is stored. Reminders should be enabled. In-chat sounds should be enabled, since the default is 1L and only a stored 1 counts. The theme should fall back to the option whose value is 0.